In VoiceRoute, the proximity sensor listener is held in a local named just `l`. That single letter is hard to read and easy to mistake for a `1`. It should get a descriptive name that says what it listens for, and the behaviour should stay exactly the same.

In VoiceRoute, the code fetches the default proximity sensor and returns early if there is none. It then builds an anonymous SensorEventListener whose onSensorChanged treats the reading as near or far, and stores it in a local called `l`. That local is passed to registerListener with SENSOR_DELAY_NORMAL and then assigned to the `listener` field, next to `sensors = manager`. The name `l` tells a reader nothing, and in many fonts it looks like a `1`. So I'm renaming it to `proximityListener`, which matches the `proximity` sensor variable right above it. I'm not renaming the `listener` field itself, because stop() and probably other code refer to it.

The rename touches only the declaration, the registerListener call and the field assignment. The sensor delay, the near check and the early return stay as they are. This is purely a naming change, so no new test is needed beyond making sure it compiles and the existing tests still pass.